The multicity flights activity still imports the old support-library Toolbar, which blocks the app's move to AndroidX. It also imports the nested Hansel PatchJoinPointBuilder class directly. It should build against the AndroidX Toolbar, in step with the other activities being migrated.

This activity imports android.support.v7.widget.Toolbar. As the project moves to AndroidX, that class should come from androidx.appcompat.widget.Toolbar. The same swap is going into other activities, and the material AppBarLayout and CollapsingToolbarLayout move to com.google.android.material.appbar where they appear. Only the package changes, so the toolbar field type and any setSupportActionBar call should compile as they are, provided the base activity is an AppCompat one. That still needs a check. I'm leaving the FloatingActionButton import on android.support.design for now and changing only the Toolbar.

I'm also replacing the import of the nested PatchJoinPoint.PatchJoinPointBuilder with the outer PatchJoinPoint, matching the other files. Any bare PatchJoinPointBuilder use in this class then has to be qualified as PatchJoinPoint.PatchJoinPointBuilder, so I need to scan the patch code for it. A compile of this module is the real test, along with a check that the toolbar still inflates from the layout XML.